The action dispatcher in ActionTask is hard to read because it relies on magic values and unhelpful names. SDK checks compare against bare numbers like 34 and 30, a toast passes a literal 0 for its duration, and system services are fetched with the raw "input_method" string. Several locals have misleading names, such as a database driver called layoutData, a folder source called query, and a DAO called database. Some casts to View are redundant. This is a readability cleanup: the code should state its intent clearly, and behaviour must stay exactly the same.

In ActionTask, the invoke switch picks a metrics implementation by comparing Build.VERSION.SDK_INT against 34 and 30. It shows the empty-password toast with a duration of 0, and in cases 21 and 22 it gets the input method manager with the string "input_method". Those values are correct, but a reader has to know what they mean. The platform already has names for them: Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, Build.VERSION_CODES.R is 30, Toast.LENGTH_SHORT is 0, and Context.INPUT_METHOD_SERVICE is "input_method". These constants are inlined at compile time, so swapping them in changes nothing at runtime. The comparison operators stay as they are (>= on both branches), so the Api34Metrics, Api30Metrics and LegacyMetrics selection keeps the same boundaries.

The naming problems cause more confusion. In case 11 a DatabaseDriver is called layoutData. In case 19 a FolderSource is called query and a FolderDao is called database, which reads oddly next to the actual database field it comes from. I'll rename them to driver, source and folderDao. Within case 19 they are used for the null check, as the FolderQuery constructor argument, and for folderDao.db, so the rename has to cover every one of those uses. The cases sit in braced blocks, so the new names cannot collide with locals in other cases. The SQL text and the RowBinder argument stay exactly as written.

In cases 21 and 22, the explicit casts to View on ViewBinding.root and ViewHost.view are probably redundant, since both fields are likely already declared as View. I'll drop the casts, but I need to confirm those field types first, because if either one is declared more broadly the call to getContext would stop compiling. Using Context.INPUT_METHOD_SERVICE also needs Context to be imported, and View may still be needed for other casts. I'll check the imports so nothing is left dangling or missing. The getClass() null checks stay in place.

Since behaviour should not change, a test only needs to pin down the existing results. On SDK 34, 30 and below 30, the right metrics class should be chosen. An empty password should still show the short toast. Cases 21 and 22 should still return an InputMethodManager. Case 11 should still open ":memory:".